In the looping banner adapter, the field that holds the list of drawable resource IDs is called `link`. That name suggests URLs, but the list holds image resources, so anyone reading the adapter is misled about its contents. The field should have a name that says what it holds, and the adapter should behave exactly as it does now. The same goes for other unclear names across the app.

DemoInfiniteAdapter keeps the data passed to its constructor in the field `link`, an ArrayList<Integer>. bindView uses that field in three ways. It maps the looping listPosition back to a real index, subtracting size times the quotient once the quotient is at least 1, which amounts to a modulo. It also takes the size for that arithmetic. Finally it passes `link.get(realPosition)` to setImageResource. So the list plainly holds drawable IDs, not links. I'll rename the field to `images` and update every use of it, including the comment that explains the modulo and the need for a non-empty list. I'm not touching the arithmetic itself. Swapping it for the % operator would be cleaner, but this is meant to be a pure rename, and changing logic here would muddy that.

The other classes get the same treatment: `aa`, `l`, `ou_response`, `newImgUri` and the local names in MainActivity. FirstScreen.l is public static and is written from MainActivity, so every reference has to move together or the build breaks. I still need to check for any other readers of `FirstScreen.l`. Since nothing changes in behaviour, the thing to confirm is that the project compiles and the banner shows the same image for positions past the list size, for example position 9 with four images giving index 1.